In ByteFenlaRo and the sibling codecs, the decodeShorts parameter is named permutationKey even though it is a plain XOR key, not a permutation. This misleads readers. The parameter and its Javadoc should use one accurate name across all these classes, with decoding behaviour unchanged.

Today decodeShorts builds a char array of the requested length. Each entry is parts[offset + i] XORed with the fourth argument and cast to char, and the result is wrapped in a String. Nothing about that is a permutation, so the name permutationKey wrongly suggests reordering. The same method appears almost verbatim in XorCharCodec, TextCodec, ShortArrayCodec, ByteKeyCodec, HexTextCodec and HexKeyCodec, so I rename it to key in all of them together and keep them uniform. I also update each Javadoc so the prose matches the new name.

Java callers pass arguments by position, so the rename does not touch call sites. Reflection on parameter names would be the only exception, and that probably isn't used, though it is worth a quick search. XorCharCodec has a static field named key, so the parameter will shadow it inside the method. ByteFenlaRo's comment already explains a similar case for offset. The body must keep reading the argument, not the field. A test should pin down the unchanged output, for example 0x0050 ^ 0x0001 giving 0x0051. It should also check that a zero length returns an empty string.